In the download DAO, `deleteDownload2` doesn't delete anything. It only marks a record for deletion (type 22, with the old type kept in down_type). The name hides this, and callers in the download service and the download content fragment read as if they remove rows right away. The method should get a name that says what it does.

Right now `deleteDownload2` looks up the record with `getDownload(id)` and returns false if nothing is found. Otherwise it sets type to 22 and saves the original type in down_type. `deleteDownload3` then undoes that mark and `deleteDownload4` actually deletes the marked rows. Because of the numbered names, a reader of `DownloadService` or `DownloadContentFragment` can't tell that the loop over removed downloads flags their records rather than deleting them. I'll rename it to `markDownloadForDeletion`. I'll leave the method body alone and leave 3 and 4 as they are, so the rename stays small and easy to check. They could get clearer names later.

The interface method in `DownloadDAO`, the implementation, the class doc comment, and every caller have to change together. The callers are the batch-remove loop in `DownloadService` and the two loops in `DownloadContentFragment`. I still need to search the project for any other caller or override. Behaviour stays the same, so existing tests only need the new name. A test should check that a missing id returns false and that a marked record ends up with type 22 and its old type stored in down_type.